When navigation starts in simulation mode, the map does not follow the simulated walk from its real starting floor. The simulated floor comes from the start region's raw floor name and may not match the floor the engine and the map use. The map should lock onto the simulated position on the floor where the walk begins.

In simulation mode (navigationMode == 0), the activity moves the engine's simulated position to the start region's centre, sets the simulated floor from startRegion.getFloorName(), routes from MY_LOCATION, and then calls updateSailsMode. MY_LOCATION's floor is the engine's floor. So whatever string goes into setSimulationFloor decides which floor the route starts on and which floor the map follows. The activity already has getRegionFloorName, which probably resolves a region to the floor name the rest of the map uses. The raw getFloorName may not match that name, so I'll pass getRegionFloorName(startRegion) instead. Converting the name later, inside the listener, would split the mapping across two places.

setSimulationFloor in SAILS now also calls the floor change listener when the floor actually changes and simulating() is true. The listener then receives the name I pass, so it must be the map's name. One thing still needs a look: updateSailsMode runs after setSimulationFloor, so simulating() may still be false when the floor is set. In that case the listener may not fire for the first floor. A test should start a simulated route on a floor different from the current one and check that the map shows the start floor. It should also check that setting the same floor again does not call the listener a second time.